The styling-data type that feed parts pass for backgrounds is now its own top-level class, `BackgroundPartDefinition$StylingData`, and is no longer nested inside `BackgroundPartDefinition`. The event attachment footer component part still refers to it the nested way, so it no longer lines up with that type. Update the file to use the standalone type so it builds against it. Footer rendering and background choice must not change.

Right now `EventAttachmentFooterViewComponentPartDefinition` imports `BackgroundPartDefinition` only to reach the nested `StylingData`. It builds one from `AttachmentProps.d(feedprops)` and `paddingResolver.h()` on every call, then builds the footer component. That component's resource id is `feed_story_bg_bottom` when `EventAttachmentFooterViewPartDefinition.a` returns true, and `fbui_white` otherwise. Since the styling type is now the standalone `BackgroundPartDefinition$StylingData`, the nested reference is the problem. Nothing else in this file appears to need `BackgroundPartDefinition` itself, so I swap the import rather than add a second one. Files that also inject `backgroundPartDefinition` probably keep both imports. The dollar sign in the name is unusual, but it is the name the type carries, so I use it as written and don't add an alias.

The constructor arguments stay exactly the same, so behaviour should not change. That includes building the styling data even when no background is needed, which the comment already notes; I'm leaving that alone. The same rename has to happen at every other caller: the page-like, permalink, link-share, ask-friends, comment, promotion and auto-translate parts, and the shared `LoadingStory` constant. Other usages probably exist and still need a search. A test should check that the part compiles and still gives the footer the same resource id for both values of the flag.